Concurrent lookups in the revocation source cache misbehave. Threads that wait while another thread downloads fresh revocation info can still start their own download afterwards, so the same source gets fetched several times. Every read from the cache also resets a source's download time, so cached entries seem freshly fetched and their age never grows. And when a source is missing from the cache after a re-read, that case is treated as acceptable instead of being handled. Each source should be downloaded once, and its recorded age should be real.

In the lookup path, a thread that sees stale info enters a synchronized block. It waits while the cacheKey is in downloadInProgress_, re-reads the cache, and adds the key only if the source is still stale. Once outside the lock, though, it decides whether to download by checking type and newRevocationInfoAvailable again, without the lock. A thread that did not add the key can pass that check and download anyway, and probably also clears the key and notifies when it finishes, even though it never held it. The fix is a local claimed flag, set only where the key is added, so the download branch runs only for the thread that added the key. The check should be made once, under the lock, and not repeated outside it.

Each of the two blocks that return a cached source calls setDownloadTime with the current date unconditionally. Because that date is refreshed on every hit, the age used by newRevocationInfoAvailable, and probably by acceptRevocationSource, is measured from the last read and not from the real fetch. I set the time only when getDownloadTime() is null, so an entry gets its timestamp once and keeps it.

After the wait and re-read near the end, the condition only went into its branch when the source was non-null and not accepted. A null result skipped the branch. I change it so that a null source or a source that is not accepted both take that branch. Tests should cover these points. Two threads racing on one stale key should give exactly one download. Repeated cache hits should leave the download time unchanged, so an entry eventually becomes stale. A cache miss after the re-read should go through the not-accepted path.